After a row is removed from the running-apps list, the slide animator never reports that it has finished. It keeps saying it is running, the removed row's holder is never handed back to the list, and a later list change can slide rows that are already in place in or out a second time. A removed row should slide out once and then leave the list. The animator should go idle when its slides end. Rows that remain should stay fully visible and in place when the list changes again.

Today animateRemove queues the holder in pendingRemovals and returns false. runPendingAnimations walks both queues and starts a slide for each holder, but it never takes a holder out of either queue. Additions get a SlideAnimatorListener that drops the holder from pendingAdditions when the animation ends. Removals get no listener at all, so pendingRemovals only ever grows. Because isRunning checks both queues, it stays true after the first removal. Nothing calls dispatchAnimationFinished, so the list probably never lets go of the disappearing view. Any later pass also replays the slide for every holder still sitting in a queue.

I want each holder to leave its queue the moment its slide starts, using iter.remove(), and to go into a separate runningHolders list. Both additions and removals get the same listener. On end, the listener takes the holder out of runningHolders and calls dispatchAnimationFinished, so the list can recycle or detach it. isRunning then has to count runningHolders as well as the two queues, so it does not report idle while a slide is still under way. animateRemove should return true, the value that asks the list to run the queue; animateAdd probably already does this, and I should confirm it.

The listener change lives in the other file and must land together with this one. A test should remove a row, let the slides finish, and then check that isRunning is false and only the remaining children are in the list. It should then insert a row and check that the existing rows end with alpha 1 and translationX 0.